The transcript viewer screen no longer builds against the reworked shared building blocks it relies on: the leave-screen confirmation dialog, the permission gate, the PDF pager, the transcript view components, the transcript view model, the global messaging state, the media-save helper, the loading indicator and the back-press handler. Please bring the screen in line with those current APIs so it compiles again. Behaviour should not change: leaving and cancelling still work, saving still asks for storage permission and reports success or failure, and sharing and viewing the PDF work as before.

Right now the transcript viewer calls its collaborators by names that no longer exist. It builds the confirmation dialog with a body text bundle (leavingTitle, leavingSubtitle, leaveButton, cancelButton) and a style colour bundle, and passes plain onLeaveScreen and onCancel callbacks. It hands PdfPager a uri and a title, wires PermissionGate through onUserDenied and onPermissionAccepted, and reads saveButton and shareIcon from TranscriptViewerComposables.instance. It starts the download with downloadTranscript and saves through saveMedia(context, file). It imports LoadingIndicator, ChatGlobalState and HandleBackPress from packages that no longer provide them. None of the screen's logic is wrong. The surrounding APIs have changed under it.

The dialog is the only part that needs more than renaming. ConfirmDialog now takes text and colors, a suspending onLeave that returns a Result<Unit>, and an onClose that receives a result. Cancel closes with Result.Empty. A leave that returns Result.Error keeps the dialog open and shows the error text; any other leave result goes to onClose. This screen has no asynchronous work to do when leaving, so onLeave can simply return Result.Success(Unit). onClose then calls onLeaveScreen for a success and onCancel for anything else. The outward contract of TranscriptLeaveScreenDialog, with its two callbacks, stays the same, so its callers need no change. A side effect to accept is that tapping leave briefly sets the loading state before onClose fires. Since onLeave returns at once, this should not be visible.

The colour bundle has a different shape now. There is one content colour instead of separate title and body colours, so the subtitle will take primaryText rather than secondaryText. That is a small visual change I am accepting. The leave button now also takes a border colour. I give it the primary button background so it reads as borderless, as before. I should still check that the branding colour names I keep using, such as primaryButtonText and secondaryButtonBorder, exist on the current branding object. They probably do, but I have not confirmed it.

For the imports, I could write small local wrappers. Aliasing is less work and keeps the call sites unchanged. LoadingIndicator becomes Material3's CircularProgressIndicator, HandleBackPress becomes androidx's BackHandler, and ChatGlobalState points at SMIGlobalState. I need to check that the existing LoadingIndicator and HandleBackPress call sites only pass arguments these targets accept. The rest are direct renames: PdfPager's file and label, PermissionGate's onDenied and onGranted, the composable slots saveButtonComposable and shareIconComposable read from the object itself, retrieveTranscript on the view model, and saveMedia as an extension on context.

Other screens move to the same APIs at the same time. The options screen, for example, now reads uiConfiguration and uses ScaffoldWithTitle. So this screen should not keep any local adapter that would drift from theirs. The save flow keeps its existing quirk, noted in the comment: the success snackbar shows as soon as saveFile returns, even though the save runs on a launched coroutine. I am not changing that here.

Tests should confirm that choosing leave calls onLeaveScreen exactly once and cancel calls onCancel. A denied permission should show the failure snackbar, and a granted one should call saveFile with the transcript data and show the success snackbar. The share button should call shareFile. The transcript should be requested once on first composition with the given title.